A loader page that several pages lead to cannot route back to whichever page sent the user there. Its edges can only name fixed targets, or "$previous", which means the form on top of the back stack. The workflow graph needs a way to say "return to the page whose choice or button brought us here", so that one loader can be shared by several callers.

Today WorkFlow resolves an edge to a fixed page name or to one of two special targets. "$lastAccessed" resumes the last page worked on. "$previous" shows the page on top of m_stack, which is the form that led to a progress page. Neither of these gives the page whose choice or button led to the current one. "$previous" follows the back stack, not the last transition, so a loader reached from several pages has no way to send the user back to its actual caller. I'll add a CALLER constant, "$caller", next to the other two and describe it in the class comment. Like them, it is a target name in the graph.

Resolving it needs session state, so the servlet has to do the work. On a "choice" or "next" request it stores the current page under CALLER. It reads the old value first, because by the time the edge resolves to "$caller", the stored value has already been overwritten with the loader itself. If nothing was ever stored, the caller is null and the existing "No page follows" error path handles it. A test should pin down that a loader reached from two different pages returns to each of them in turn.